AmityReactionMap loses all of its reaction entries when it passes through a Parcel, for example across activity extras or saved state. It comes back as an empty map, so reaction names and counts vanish. Parcelling should preserve every name and its count.

Today writeToParcel writes only the int 1. createFromParcel reads that int as a flag: zero gives null, anything else gives a fresh, empty AmityReactionMap. The map's contents, which come from extending HashMap<String, Int>, are never written. Any round trip therefore drops every reaction, and the doc comment openly says only one int is written. I keep the flag so the null path still works, then write the size followed by each name and count. On the read side I read the count and put that many pairs in the same order. Pairing the write and read order exactly is what matters here.

Names are written with writeString. An entry should never hold a null key, so I read it back with a non-null assertion. The empty map still works, since it just writes a count of zero. A test should parcel a map with several entries, and one that is empty, and check they come back equal. It should also check that a zero flag still gives null.